The event results fragment checks whether the main screen's layout is attached to the window before it retries opening the media viewer on a second tap. That ties the fragment to the global main screen. The retry should depend only on the fragment's own content view.

Today, in EventResultsFragment, a second tap on a view that is still disabled reaches the else branch. There it re-enables the view and calls openMediaViewer, but only when MainScreen.mainLayout is not attached to the window. That reaches into a static layout on another screen. It creates an import of MainScreen purely for this check, and the result depends on whatever the main screen happens to hold. I want the fragment to ask about its own hierarchy, so I will test contentView's attachment instead. contentView is nullable, so I compare isAttachedToWindow against true. That way a missing view counts as "not attached" and still allows the retry. I avoid a non-null assertion, which would crash exactly when contentView is null.

The binding import is also moving to the shared EventDetailsBindingBase, aliased under the old name so the class signature keeps compiling. I still need to confirm that contentView exists on BaseMvvmFragment, or in whatever other changed files define it. A test should cover two cases. When contentView is null or detached, a second tap makes the view clickable and opens the viewer. When it is attached, the second tap does nothing.